The paging request methods in the voucher and coupon screens build their request parameters as string-to-string maps. The shared request layer now expects string-to-object parameter maps, so these callers no longer fit it. Bring them all in line so the requests compile and send the same values.

In getDiscountList and getShopDiscountActivityList, the parameters are built in a Map<String, String> holding mobilenum, pageNum and pageSize, with pageNum and pageSize made into text by string concatenation. The request methods these maps go to probably now take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The simplest fix is to declare the local maps as Map<String, Object>. Every put still takes the same string values, so the body sent should stay the same.

The other option is to copy or cast at each call site, or to widen the API to Map<String, ?>. Copying adds noise, and the rest of the project (coupon lists, VIP product searches, HbEs voucher fragments, VoucherCenterActivity) is moving to the same declared type, so I follow that. The subclasses' lyDiscount and lyActivity need the same edit. A test should check that each request still carries identical string keys and values, including page numbers sent as text.